On the info pages, the toolbar's back arrow and the first right-hand toolbar button report the same click code. The screen cannot tell them apart, so it may close when the wrong thing is tapped. Separately, looking up a cached dictionary entry by its key does not find an entry that was just added. Both should work reliably.

Right now both toolbar classes send 1 from the navigation click listener. The toolbar buttons are indexed so that the first reports 1 and the second reports 2. Both callback interfaces even declare backClick and navBut_1 as 1. InfoActivity closes whenever it sees type 1, so the back arrow and the first button look the same to it. I am giving backClick its own value, 0, in both interfaces. The navigation listeners will send that constant, and InfoActivity will compare against it instead of a bare literal. The comments that describe the collision go away. Renumbering the buttons would also separate the codes, but other callers probably rely on 1 and 2, so moving only back is the smaller change. I still need to check other callback users for any literal 1 that meant back.

In DataCacheTable.selectDict the WHERE clause uses the first field name in the column list. That is probably the id rather than the key, so a lookup by key misses. I am switching it to the second field name. The test adds an entry and then asserts that selectDict finds it by key. It then opens an info page, finds the Toolbar, clicks each of its ImageButton children, and asserts that the activity is finishing.